The sky chart's configuration list has on/off switch rows, one per display option. When the list scrolls and a switch row is reused for a different option, the option that row showed before can get changed without the user touching it. For example, Messier objects that were turned off can end up on again once that row is rebound to constellations, which are on. Each option should change only when its own switch is tapped, and a reused row should show the new option's state. This matters because settings silently flip while the user scrolls.

The chart's configuration list is a RecyclerView, and the SkyChartAdapter reuses a ConfigurationSwitchViewHolder for any switch row. Binding a holder to a position puts the row's ConfigurationSwitchItem on itemView's tag and sets the switch to the option's current value from the activity's configuration. My likely cause is that the switch still carries the change listener from its previous binding when the new value is applied. Setting the checked state then fires that old listener, and the value gets written to the option the row used to show. So turning Messier objects off and then rebinding the same holder to constellations, which are on, would turn Messier objects back on. I want to confirm this in the adapter's bind code before I change it.

The clean fix is for binding to drop any existing listener, set the checked state, and only then attach a listener for the new item. I could instead have the listener look at the tag to decide which option to update. But setChecked would still fire it during binding and write a value the user never chose, which is wrong even when it lands on the right option. Ordering the calls in bind removes the side effect entirely. I'll also check that any other adapter row type that holds a stateful control doesn't repeat this pattern.

Edge cases: the reused holder may be rebound to a row with the same value or a different one. Only the different-value case fires the listener, which is why the test needs an option that is off, Messier objects after a click, and one that is on, constellations, by default. I'm assuming constellations are on by default. The test checks that, since it asserts the switch reads checked after rebinding.

The test builds the activity with an intent carrying lon, lat, alt and time, gets the list by R.id.sky_chart_configuration_list, and creates and binds a holder for the ShowMessierObjects row. It clicks the switch and asserts the configuration now has Messier objects off. It then rebinds that same holder to the ShowConstellations row. It asserts the switch shows checked, Messier objects are still off, and constellations are still on. To avoid hard-coding positions, a small helper binds each position and reads the tag to find the row for a given Item, and fails if there is none. The test needs assertFalse, RecyclerView, R and SkyChartAdapter imports.